CompatHelper, like the binding classes, refers to resource ids through the nested class's binary name, R$id. That form does not compile as ordinary Java source against the generated R classes. The code should use the standard R.id references so the project builds cleanly and reads like normal Android code.

Right now CompatHelper imports androidx.savedstate.R$id and passes R$id.view_tree_saved_state_registry_owner to view.setTag, storing the SavedStateRegistryOwner as a view tag. The dollar sign is the JVM binary name of the nested id class. The Java compiler will not resolve it against the generated R classes, so this reference probably fails to compile. The fix is to import androidx.savedstate.R and write R.id.view_tree_saved_state_registry_owner. That resolves to the same nested class and the same constant, so the tag key, and how the owner is stored and read back, stays the same.

I keep the package-qualified import and don't switch to the app's own R, because the id belongs to the savedstate library. The same issue runs through the data-binding classes. They use androidx.databinding.library.R$id.dataBinding, and in places the app's own com.syleto.keyboard R$id for view index maps. Each of those needs the same rename. Where a file imports the app's R and also needs the library's dataBinding id, it has to fully qualify the library one. A test only needs to confirm that the project compiles and that the value from the tag lookup is the same owner instance.